The article settings adapter's names lie about what it does. Methods such as isMuted, isPaused, isAutoPlay and setKeepScreenOn actually read or write LoadingState flags like portrait-only, article full screen, landscape and video playing. Its fields are called fontSettings and playbackPrefs even though they hold AppSettings and LoadingState. Reading the presenter, you would think it manages a media player when it is really handling orientation and full-screen layout, which makes bugs easy to introduce. Please give the adapter, the ArticleSettings contract and its callers names that match the underlying state, with no change in behaviour.

Right now ArticleSettingsAdapter implements ArticleContract.ArticleSettings by passing each call straight through to AppSettings, LoadingState, ArticleDao, ConnectionTypeProvider or Tracker. Each delegate is correct, but the names on both ends disagree. isMuted returns loadingState.isPortraitOnly(), isPaused returns isArticleFullScreen(), isAutoPlay returns isLandscape(), and setAutoPlay calls setArticleFullScreen. The rest follow the same pattern: setKeepScreenOn calls setVideoPlaying, isKeepScreenOn returns isLiveStreamEnabled(), isPlaying returns isVideoPlaying(), and isAutoNext returns isLoadingMore(). The fields are misnamed as well: fontSettings is the whole AppSettings, playbackPrefs is LoadingState, and articleStore is an ArticleDao.

The cause is simply that the contract's vocabulary is not LoadingState's vocabulary. It matters because ArticlePresenter reads as if it runs a player. Its isPlaying() returns settings.isPaused(), and applyPlayState(isMuted, autoPlay) is really "on a portrait-only device, full screen follows landscape". Its doc comment even describes it only in playback terms. A reader has to keep a translation table in their head to follow any of it.

I could instead keep the contract names and add comments to the adapter, or rename only the adapter's internals. Either way the presenter would still call isPaused when it means full screen, so the confusion would stay where the real logic lives. The better fix is to rename each ArticleSettings method after the LoadingState method it forwards to. Then every adapter method reads as an identity delegation, and the presenter's own helpers can follow suit: isPlaying becomes isFullScreen, updatePlayIcon becomes updateOrientation, and applyPlayState becomes applyFullScreenState. The fields get their type names: appSettings, loadingState and articleDao. I'll leave isExternalBrowser, hasVideo, getFontSize and the tracking methods alone, since their names already describe what they do.

Behaviour must not change, so I need to pair each old name with its new one carefully. This matters most where the old name hints at the opposite value. isPaused maps to isArticleFullScreen, not to anything with "not playing" meaning, and isPlaying maps to isVideoPlaying. It would be easy to accidentally swap the two old accessors. I also need to keep the existing order in trackFavourite, where tracking happens before articleDao.persist, and keep the hasVideo connectivity rule unchanged: OTHER is allowed unless videos are Wi-Fi only, WIFI is always allowed, and anything else is refused.

Beyond the adapter, the ArticleSettings interface has to change, along with every caller. ArticlePresenter's stopPlayback, resetPlayback and the full-screen helper definitely need updating. I also want to rename the matching View methods where they have the same problem, such as setPlayEnabled → setScrollEnabled, setPlayingState → setFullScreen and hideLoading → stopVideo. Other implementers of the view, test fakes and mocks of ArticleSettings probably exist elsewhere, so I need to search for them so the build doesn't break. The old presenter comment mentions onPlayPauseClick and other handlers calling settings.isPlaying() directly, so those call sites also need a look.

For tests, I want one check per adapter method. Each should confirm that it reads or writes exactly the LoadingState method with the same name and passes the value through unchanged, which guards against a swapped mapping. The font-size and browser getters should read from AppSettings. hasVideo should be covered for WIFI, for OTHER with and without the Wi-Fi-only setting, and for some other connection type. Existing presenter tests should pass once they are switched to the new names, with identical expectations about OpenEvent and CountEvent posts and scroll enabling.